The logging hook on NetworkManager only affects services created after it is installed. A service obtained earlier through NetworkManager.create keeps sending requests that the hook never sees, so debug logging misses traffic from anything set up at startup. Installing the hook should apply to every request sent from then on, whenever the service was created, and clearing it with null should switch logging off again.

NetworkManager.create probably builds each service from an OkHttpClient whose interceptor chain is fixed when the client is built, so setting the logging interceptor later only reaches clients built after that. I could rebuild the client and Retrofit instance whenever the hook changes, but service proxies that callers already hold keep their old client, so that fails in exactly the case that matters. Instead I'll register one permanent delegating interceptor on the shared client. At call time it reads the current hook, probably from a volatile field. If no hook is set it just calls chain.proceed; otherwise it hands the chain to the hook. Setting null clears the hook, and the test depends on that to reset shared state in a finally block.

The test has to fix the order: create PluginService first, then install an interceptor that records chain.request().url().encodedPath(), enqueue one response, and call fetch with UrlUtil.getAdSwitchUrl(). The recorded list must be exactly "/api/ad/switch", one entry. That shows the hook reaches a service made earlier and that the delegating layer sees each request once, not twice.